Several names in the photo editor and the ad downloaders mislead the reader, which makes the code harder to follow and maintain. A sticker's reference to the image it sits on is called `sticker`, so the editor reads `sticker.sticker.getScale()`. The color getter is misspelled `getCurrtentColor`. The color picker keeps the bitmap it samples in a variable called `rotatedBitmap`, though nothing is rotated there. A delete-confirmation dialog is called `dialog1`. The ad downloaders use opaque names such as `jstr`, `bnojs` and `getOrient`. Rename these so each name says what the thing is. Behaviour must stay exactly the same.

This is a pure renaming pass, and I want it to leave behaviour untouched. In the editor's touch handling, a sticker's drag converts screen deltas into image coordinates by dividing by the scale of the image property the sticker holds. It then clamps the centre to that bitmap's width and height. Today that field is named `sticker` inside the `Sticker` class, so the call site reads `sticker.sticker.bitmap.getWidth()`. That reads as if a sticker contained another sticker. The field is really the `ImageProperty` of the photo being edited, so `imageProperty` is the honest name.

Renaming the field forces edits in two places: every use inside `Sticker` and every access from the editor. Inside `Sticker`, the constructor parameter shares the name and is assigned through `this.`. The rotate-icon hit test also uses the field heavily: it builds the icon box from centerX/centerY scaled by `getScale()`, and it shifts the touch by `getLeft()`/`getTop()`. I rename the parameter together with the field so `this.imageProperty = imageProperty` stays unambiguous. I keep the arithmetic in the hit test exactly as it is. Only the receiver changes.

The other renames are local. `getCurrtentColor` is private and just returns `pickerColor`. I fix the spelling and update the three callers: `applyLight`, the text color step after text entry, and `pickBrushColor`. In color-picker mode the local `rotatedBitmap` is only an alias for `imageProperty.bitmap` and is sampled with `getPixel`. Calling it `pickBitmap` stops implying a rotation that never happens. The delete dialog's `dialog1` suggests a sibling `dialog` that doesn't exist in that scope. The inner click listeners capture it as a final local, so renaming it to `dialog` is fine, provided no enclosing variable of that name is shadowed. That still needs a look in the surrounding method.

In the ad code, `jstr`/`bnojs` become `response`/`responseJson`, and the inner `bnjs` in `FullscreenAd` becomes `adJson`. The fallback orientation code's `getOrient` holds a `Display`, so it becomes `display`. `PagerAdDownloader` has a `getInterstitialRequestUrl` whose doc says the adtype is fixed to "pagerad", so it really builds a pager URL. I rename it to `getPagerRequestUrl` there and leave `FullscreenAd`'s own method alone, since that one is interstitial. The method is package-private, so I should search the package for other callers before renaming.

Edge cases are only about correctness of the rename. Every reference must move, no name may collide in an enclosing scope, and the JSON key strings ("apps", "width", "adserve", "adjson" and so on) must stay untouched. Those keys are protocol, not identifiers. Log messages stay as they are as well. I could leave the `Sticker` field name and just add a comment, but the double `sticker.sticker` is exactly what confuses readers, and the field is package-visible. I also need to check the rest of the project for other users of `Sticker.sticker` before renaming it.

For testing, the compiler catches most misses. Behavioural pinning is still worth it. A sticker drag should produce the same clamped centre for a given scale and bitmap size. The rotate-icon hit test should report the same result for known touch points. The color picker should return the same pixel for a touch at a known offset. The ad parsers should still fail on a missing "apps" or "adserve" and succeed on valid JSON.